On the "我的客户" leads screen, the start-day label shows only MM-dd, so its date picker probably does not open on the day the label holds. When a start day later than the end day is chosen, the screen must refuse it with "所选择的起始时间不能大于结束时间". This needs to be fixed and covered by a test so it cannot quietly break again.

Today `startOf` in `TimeStyleUtil` parses the view's text with "yyyy-MM-dd". The date labels built from `getHashMapWithTime` carry the full day in their tag map under "tag" and "tag0", but the label text is MM-dd. So the parse probably yields null and the picker opens on the current day instead of the label's day. I'll make `startOf` read "tag0" when the tag is a HashMap and fall back to the text otherwise, so plain text-only date views keep working. I'll also store the MM-dd form as "tag2", so the shown label value sits next to the full day. Reading the tag is more reliable than guessing a year for an MM-dd string.

The test opens the leads list and waits for a known row. The rows also contain views with id `tx_temp1`, so it clicks only the one that is a direct child of the `fragment0` view, which is the header start day. It sets tomorrow in the latest `DatePickerDialog` and confirms with button1. It then asserts two things: the refusal message appears, and the header `tx_temp1` reads tomorrow's MM-dd. That pins down both the range check and the MM-dd label format.